The deep-link test builds MainActivity from the intent the login screen started, but it drives that activity through its lifecycle directly instead of the shared way the test host does it. That makes the test inconsistent with other tests and possibly flaky. The test should start MainActivity through the common test-host helper.

Right now the helper in DeepLinkTest saves a password, builds LoginActivity with an ACTION_VIEW intent, and waits up to 10000 ms for a started activity. It then builds MainActivity from that intent and calls setup() on the controller directly. Calling setup() skips whatever the shared test host does around starting an activity. That could be idling the looper, waiting for background work, or handling state that MainActivity needs once it comes up. Probably other tests already go through a helper on AppHost, and this one drifted.

I'll pass the ActivityController to AppHost.started(...) and take the activity from the controller it returns. That keeps the lifecycle handling in one place and avoids copying setup logic into this test. Another file has to add or adjust AppHost.started, and I need to check that it returns the controller, so that get() still works here. The 1000 ms idle that follows stays as it is. The test should still show that the deep link reaches MainActivity with the intended state.